Result observers and activity callbacks each pass the outcome of an operation to their presenter through a differently named call (saveNote, addNote, record, setLastResult), and some fill different Note fields. One consistent way to store the latest result is wanted, so every screen records and reads it the same way.

This handler builds a Note in two places before branching. In the first, it takes the "result" extra as priority and "result_error_code" as title. In the second, it takes cardReadingPositionResult.resultCode as priority. Both then call saveNote on the presenter. Other observers do the same job under addNote, record or setLastResult. A few also write code, detail or message instead of priority and title, and one reads getLastResult().message back. Because the names and fields differ, one caller can store a value in a field or method that another caller never reads. I am settling on a single setNote on the presenter, with priority and title as the fields. I am not keeping several aliases, because they would hide the mismatch rather than remove it.

For this file the change is only the method name. Note construction, its timing, and the branching on resultCode stay as they are. The presenter side and every other caller need the rename as well. Readers have to move to getNote().title, and getAccount becomes getProfile across the presenter callers too. A test should check that after each path runs, getNote() returns the priority and title that were just set. That includes the case where the error-code extra is absent and title stays null.